SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 or 30. Readers have to know which Android release each number means. The checks should name the release they gate, so the intent is obvious and reviews are easier.

In UiActionFunction, the view handling gates setImportantForContentCapture behind SDK_INT >= 30 and the ContentCaptureSession lookup behind SDK_INT >= 29. The comment says the session exists only from API 29, but the numbers don't say which release they refer to. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. Those constants hold the same values, so the comparisons and behaviour don't change. The same substitution is happening in other classes: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, S for 31, LOLLIPOP for 21.

I'm keeping the existing if-structure and the >= comparisons rather than pulling them into a helper. That keeps the change mechanical and easy to verify, and lint's API checks still recognise this form. The edge case to watch is an off-by-one in the mapping: 29 must become Q and 30 must become R. A test would only need to confirm that the content-capture path runs unchanged on API 29 and on API 30. The rest of the project probably still has bare-number checks that need a look.